The UC/ward dropdown in the container tagging screen is now reached under a different view id than the one the tagging callback uses, so the callback no longer lines up with the screen. The callback should fill, pad, select and tag the same UC/ward spinner that the fragment listens to.

Right now the callback builds an array adapter and applies it to binding.ucSpinner. It sets left padding to 5 and top to 0 while keeping the existing right and bottom padding. It then loops to find the index to select, calls setSelection(idx), and stores idToBeSelected in the spinner's tag. The fragment now refers to its spinners by generic ids. Its UC/ward item-selected listener sits on binding.spinnerFive, where it used to sit on spUcWard. So the layout's ids have probably changed, and ucSpinner likely no longer exists on the binding, or at least is no longer the spinner the fragment watches.

The smallest correct fix is to point every callback access at spinnerFive. I am keeping the padding, adapter, selection and tag logic exactly as it is; only the view reference moves. I still need to check that the callback's binding is the same layout binding the fragment uses, and search for any other ucSpinner references. A test should confirm that after the callback runs, spinnerFive holds the adapter, the expected selected position and the tag. It should also confirm that the fragment's spinnerFive listener reacts to that spinner.